The production-screen logic prepares a fresh database statement on every call that fetches orders, products and waiters, and on every status update. None of those statements is ever closed, whether the query succeeds or fails. A station that polls all day keeps piling up open statements and cursors on the shared connection, and that can eventually exhaust server or driver resources. Each statement should be released as soon as its method finishes, including when an SQL error is thrown. The methods' results and their error handling should otherwise stay as they are.

In getOrders, getWaiters, setStatus and the product query method that builds its SQL from masa, waiter, groupProducts and sortByDepartment, a PreparedStatement is created inside a plain try from getDb().connection, bound, executed and then dropped. I see no close() on these statements, so they only go away when the driver or the garbage collector gets to them. On the exception path it is worse, because control jumps straight to the catch. These methods are synchronized and probably run on a refresh timer, so the leak grows steadily over the life of the connection.

The fix that fits is try-with-resources on the statement itself. Putting a close() at the end of each try block would miss the exception path. A finally block with a null check would work too, but it is noisier and easy to get wrong in four places. With try-with-resources the existing catch clauses stay attached and also cover a failure in prepareStatement, just as they do now, because the statement was already created inside the try. The ResultSet in each method is closed along with its statement, so I don't need to declare it as a second resource. The connection must not become a resource: it is shared through getDb() and closing it would break every later call.

setStatus needs a moment's thought. It reuses one statement across the loop over items and only skips unselected ones, so the statement is closed once, after the loop. That matches how it is used now. The code building the SQL, where(sections), bindFree1Filters and the parameter indices stay exactly as they are. Only the ownership of the statement moves. I don't need to check each catch body for uses of ps, since ps was not in scope there before either.

For a test, I would wrap the connection or the statements so I can check isClosed after each method returns. I would check this both on a normal run and when the query is made to fail, for example against a missing table. Each method should also still return the same rows as before, and getOrders should still respect lastOrderFirst.